Several work-time counter tests each repeat the same four steps. They press a button on the counter screen, tap a work type on the type-selection screen, come back, and check that the counter now shows that type. The copies have drifted apart. Some cast the opened screen to the type-selection activity and report the counter's visible texts when the check fails. Others do neither. I want the tests to share one consistent way of picking a work type, so that every test fails the same readable way when the wrong screen opens or the type is not shown.

Today the step "choose a work type for the counter" is written out by hand in each test that needs it. In counterWorkTypeAndNoteReachServer it clicks buttonWorkHourStartWork, casts Host.follow() to WorkTypeSelectActivity, clicks the "Loading" text, follows back, and asserts with Host.visibleTexts(counter) as the message. The break-alarm test, counterRunsOnAfterTheAppRestarts, and the switching test do the same thing more loosely. They call clickText(Host.follow()!!, ...) with no cast and use a bare assertTrue(shows(counter, ...)). If one of those opens the wrong screen, or the type label never appears, the failure gives no hint of what the counter actually displays.

The variation is accidental, so the fix is to move these steps into WorkTimeScreens, the abstract base the tests already extend and which holds helpers such as serverHours and stopCounter. I'll add a protected helper that takes the counter activity, the button id that opens the type screen, and the type text. It clicks that button, casts the next activity to WorkTypeSelectActivity, clicks the type, follows back, and asserts that the counter shows the type, with the visible texts as the message. I take the strictest existing copy as the model. The cast fails early when the wrong screen opens, and the diagnostic message makes a missing label easy to read.

The button has to be a parameter, not fixed to the start button. The switching test opens the type screen a second time through workTypeCard, after the counter is already running. With the button as a parameter, that test uses the same helper for both picks, once with buttonWorkHourStartWork for "Loading" and once with workTypeCard for "Unloading". The counter is passed in and not looked up again, because each test already holds the WorkHourCounterActivity it followed into from the menu, and the assertion must run against that same instance.

Timing matters. The break test records `before` just before the pick, and the switching test records `switched` right after the first pick. The helper does only what the inline code did, with no extra idling. So the pick still happens after `before` and before `switched` as it does now, and the alarm and duration checks stay valid. The one change in behaviour is stricter. Tests that used to accept any activity from Host.follow() now require a WorkTypeSelectActivity, which I expect they already get.

No production code changes; this is test tidying. The helper's own check is the thing to keep firm. After the pick, the counter must visibly show the chosen type, and a failure must print what the counter shows instead. The four rewritten tests should pass as before, and that confirms the helper matches the old inline steps.